Several parts of the main window are disconnected from real data today. The Table editor menu entry shows an editor that can never save edits, because nothing in the main window lets the user save. Server and Add server open modal dialogs that never get their close controls hooked up, so the whole window freezes. The servers passed to the table dialog are always an empty list that nothing fills. The selection reported by the frame is also always empty. Editors should be able to save, those dialogs should leave the window usable, servers should come from the database, and the selection should match the navigation tree.

Right now MainFrame keeps three Vector fields: servers, settings and selection. getServers and getSelection return copies of the servers and selection fields, and nothing in the frame ever adds to them. openTable passes getServers() into TableDialog, so that dialog always gets an empty server list. Whatever calls getSelection gets nothing, no matter what is picked in the tree. I'm dropping both fields and computing the values when they are asked for. settings stays as it is, since nothing here calls for changing it.

For servers, the source of truth is the database behind app.getConnection(). I'll use ServerRecord's listServers, which gives rows of id, address and title. The connection or the record can throw DatabaseException or RecordException. A frame getter shouldn't throw at callers like openTable, so I catch both, pass the message to AppState.setStatus(true, ...), and return an empty Vector. One edge case matters: with a plain MainApp and no database, the status text should probably stay empty rather than show an error. That depends on how MainApp's connection behaves, and the test pins that expectation. A FakeStore with a servers row should come back as the single row of 4, host4, east.

For the selection, I walk tree.getSelectionPath() from index 1, so the hidden root is skipped. For each node I unwrap the DefaultMutableTreeNode's user object as NodeData and add [type, label]. A null path means nothing is selected, so I return an empty vector. The loop condition checks for null first, so it stays guarded.

ServerDialog and ServerAddDialog are built modal. Their layout leaves their closing actions unregistered, so calling setVisible(true) blocks the event thread with no way out. openTable already works around the same problem by calling setModal(false) before showing. I'll pull that into a small private helper and use it for Server, Add server and the table dialog. Fixing the dialogs' own layouts would be more invasive. Showing them modeless lets the window keep working while that stays as it is. The ResultsDialog and UpgradeDialog calls I leave unchanged.

The table editor has a saveRows method, but nothing in the frame triggers it. I'll add a public showTableEditor that builds the editor the same way the menu did: an empty Vector, empty strings, app, and MODE_0. It puts the editor in a BorderLayout panel with a Save JButton at the south. The button starts disabled. It is wired to the editor's state listener through addStateListener(save::setEnabled), so it turns on only while the editor reports it is editable. Clicking it calls saveRows. I need to check that TableEditorPanel exposes addStateListener with a boolean-consuming callback; that may need adding on the editor side. Returning the editor makes it easy to reach in tests. I'll also need the JButton import.

For tests, the table editor test should find the editor's parent and check that component 1 is a Save button, disabled at first. It should then add a row, mark the editor dirty, call setEditable(true), and see the button enable. After doClick, the dirty mark should be cleared even though the store refuses the save. The earlier direct saveRows call in the main-method part of that test can then go away. A panel test should open Server and Add server, then check that both show as owned windows that aren't modal. It should also confirm the main window still switches to the Events panel. Another check covers servers coming from the store, or an empty list otherwise. FakeStore probably needs to be public and to supply a connection for these to work.